In the note editor, tapping the empty space below the last block does nothing. Users expect that tap to start a new paragraph at the end of the note, with the cursor in it, so they can keep writing. Without this, the only way to add text at the end is to go through the last block. The list's trailing tap area should make this work.

The editor list's trailing tap area runs ItemActionLambda, whose invoke just returns UnitValue.INSTANCE. Three of its four captured fields are named mismatchNoteId, isUserScrolling and noteViewModel, and those names do not match how the list builder creates it. ContentListBuilder, which I am changing alongside, adds the trailing item as a ScreenLambda of kind 3. That ScreenLambda gets pendingFocus, a ReadableState over contents, and the editor. So the fields are really the block contents, the pending-focus value and the NoteEditor2, and I am renaming them to match.

I want the tap to go through the same NoteEditorKt.insertBlock path the editor already uses. That way the new block is saved and takes focus the usual way, and I do not have to mutate the list directly. It inserts a BlockKind.PARAGRAPH with empty text after UiUtilsKt.lastIndex of the current contents list. I still need to check what insertBlock does with that position when the note has no blocks, since lastIndex of an empty list is probably -1.

A screen test should open a note, tap below the blocks, and check two things: a new empty paragraph exists after the last block, and it holds the focus.